On the keyphrase training screen, tapping a sound part's play button does nothing, because the view model has no handler for it. Tapping one should play that part's audio, stop whatever sound is already playing, and mark the tapped part as selected. Lifecycle pauses should also pause the sound. If the audio cannot be loaded, the learner should see the usual media-player error dialog instead of silence. The view model also has to build again against the current locations of the shared media factories, the keyphrase item id type, the item mapper and the loading LiveData.

Today `KeyphraseTrainingViewModel` loads the item and builds the training items through `playNormalTrainingUseCaseFactory.create`. It then records the start, toggling `loadingLd` around the subscription, and registers a `PauseDurationPausable` in `resourceRegistry` so lifecycle pauses reach it. The sound parts reach the screen, but nothing in the view model responds when one is tapped. The composition commentary view model already works with the same playable item type. The keyphrase screen should behave the same way.

Before the new handler, the file has to compile against where things now live. The timer, stopwatch and pause-duration recorder factories sit in `app.nav.media` next to `MediaPlayerFactory`. The dictation presenter and the read-and-look-up view model import them from there too. The keyphrase item id now comes from `keyphrase.item.KeyphraseItemId`. I alias it to `KeyphraseTrainingItemId` so the `::class.java` argument and the rest of the body stay untouched. `toItems` comes from `exercise.item.mapper`. The use-case factory method is now `createItems`. The base class's loading LiveData is `loading`, as the read-and-look-up and composition view models also use it now. I still need to check that no other call site in this class uses `loadingLd`.

For playback, I release the current player first, then create a fresh one from `mediaPlayerFactory.createPlayer()`. I could reuse a single player and reset it, but then pause handling, completion listeners and error recovery would depend on state left over from the last tap. Releasing and recreating keeps "one sound at a time" simple. I wrap the new player in `MediaPlayerPausable` and register it in `resourceRegistry`, the same way `pauseRecordHandle` is registered, so the existing lifecycle plumbing pauses and resumes it. I keep it in `mediaPlayerHandle` so the next tap, or teardown, can release it. The completion handler gets the item and the view model. I store it as `onStopListener` as well, probably so a forced stop resets the item's selected state the same way natural completion does.

I prepare synchronously with `prepare()` because the sound path is a local file. Going asynchronous would add another callback and more states to handle. The item is marked selected only after `start()` returns, so a failed load never leaves a part highlighted.

If `setDataSource` or `prepare` throws an `IOException`, I post an `ErrorDialogState` with `R.string.error__media_player_invalid` and a null callback. The learner is told, and the training carries on. The player is already registered and referenced at that point, so the next tap's release still cleans it up. I should confirm that `releaseMediaPlayer` copes with a player that was never prepared.

Tests should cover four things. Two consecutive taps release the first player before creating the second. A successful tap registers one pausable and leaves the item selected. An `IOException` from the data source posts exactly that error dialog and leaves the item unselected. The completion listener is attached to the player that actually plays. Separately, item loading should still toggle `loading` true on subscribe and false on finish, and the normal-descriptor branch should still call the factory with the keyphrase item id class.